The old-password field on the parental control screen handles D-pad left through its own copy of the same key logic the new-password field uses. Both fields should share one behaviour, so a fix to one applies to the other without drifting apart.

Today ParentPassKeyListener implements View.OnKeyListener itself. It holds the ParentalControlFragment, and on key code 21 with action 0 (D-pad left, key down) it casts the fragment's g() to SettingActivity and calls handleLeftKey. It always returns false, so default handling still runs. The new-password field's listener, NewPassKeyListener, is meant to behave the same way, so the code is duplicated. I will make ParentPassKeyListener extend NewPassKeyListener and keep only a constructor that passes the fragment up. This is the same approach I am using for the short EPG adapters, while the history/favourites stores instead share a new IdListStore base.

Before relying on it, I still need to check that NewPassKeyListener takes a ParentalControlFragment in its constructor and is not final. It should do exactly the same thing: act on left key-down only, call handleLeftKey, and return false. I also need to check that it exposes a `fragment` field, in case any code reads that field through ParentPassKeyListener. A test should confirm that D-pad left key-down on the old-password field calls handleLeftKey and is not consumed, and that key-up and other keys do nothing.